On the older 帮您找房 requirements form, a new subscription keeps only part of what the user picked. The chosen district and 商圈, the number of rooms and the upper price bound are all dropped. As a result the saved subscription is wider than asked for and the listing never reads like "高新区-奥体中心，3室的房源". The subscription should carry the full price range, every chosen district and 商圈 pair, and the rooms, the same way the newer price-range screen already sends them.

Today commit() fills the subscribe bean with the area range, PriceMin, SubscribeType and CityID, and nothing else. maxPrice is known in the activity but never set, so the upper price bound is lost. Position1 to Position3 each hold an "areaId,商圈Id" string, where an area of 0 is the 不限 placeholder. CountF holds the rooms, and by the existing convention -1 means 不限. None of these reach the server. The comment above commit() lists exactly this short set, so it has to be updated as well. I'll add setPriceMax(maxPrice) and build comma-joined area and 商圈 lists, because PriceRangeActivity probably sends them that way and the server should get one format. I'd rather join them than send only Position1, since the form lets the user choose up to three places.

For each position I skip any value with no comma and any value starting with "0,", so an unset slot or 不限 adds nothing. Separators go in only between entries, so the result has no leading comma. If every slot is skipped, both lists are empty strings. Rooms go out as CountFS only when CountF > 0; otherwise the field is an empty string, which covers -1. I should check that the bean really has setAreaId, setShangQuanId and setCountFS setters. A test should log in, open the form as a rent subscription, pick 高新区/奥体中心 and 3 rooms, submit, and assert that the list shows "高新区-奥体中心，3室的房源" along with the matching listing.